The flight item card has fallen behind the shared settings, preferences, chat and networking APIs it depends on, which have been reworked across the app. Make the card work against the current versions of those APIs, with user-visible behaviour kept. The traveler name must still appear when one is known. The call option must still dial the travel agent's number. Opening chat from a disruption must still hand the disruption to the conversation. The disruption request must still go out uncached. Chat availability must still control whether messaging is offered. Without this, the card cannot build alongside the rest of the app.

Today the card reads the traveler name through the settings manager's traveler-name getter and shows it only when it is non-null. The call button dials the travel counselor phone from app preferences. After opening chat, the card lazily creates a conversation view model and, only if buildDisruptionModel returns something, calls setTripDisruption on it. The disruption request uses OkBodyRequest with setBody, a four-argument setCaching call and enqueue. isChatAvailable asks ModelsHub for the chat model and compares its availability state against disable, swallowing any exception. The shared layers now expose these under different names, and other callers are moving too: the home fragment's auth check and the PDF view's renderer, for example. So this file has to follow.

I map each call one to one rather than add local adapters or wrappers. The settings read becomes getFullName, keeping the same null guard. The phone becomes getCorporateAgentPhone, still passed with the same fallback string for an unavailable number. The chat state comes from getChatStateHolder, with the same disable comparison and try/catch. The request chain becomes body, cache(false), build, then setStringCallback with the same StringCallback. I should check that setStringCallback actually dispatches the request the way enqueue did. Otherwise disruptionRequestPending would stay true and nothing would be sent.

The conversation step changes meaning slightly. sendConversationMessage probably pushes the disruption into the chat as a message rather than only attaching it as state. The comment above ensureConversationVM should say that, so I am updating it. The guard stays the same: nothing is sent when no model can be built. I should confirm that a repeated tap on messaging does not post duplicate messages, since the old setter was likely idempotent and a send probably is not.

Tests should pin down a few things. The traveler name view is filled from the full name when present and left untouched when it is null. The call button uses the corporate agent phone. A disruption is sent to the conversation only when buildDisruptionModel is non-null. The request is issued without caching, and the pending flag clears on error. isChatAvailable returns false when the state is disable and when the holder throws.